The symptom-tracker record dialog no longer builds against its base classes, which now expose the layout id as a Kotlin property rather than a getter method. The pager adapter's reminders also live in a property now, with no setter method. The dialog needs updating so it compiles and behaves as before.

RecordSymptomTrackerDialogFragment currently overrides getLayoutId() from MainDialogFragment and hands reminders to its pager adapter through setReminders(reminders). The base dialog and the adapter are moving to Kotlin-style properties, so both call sites stop compiling. Other fragments, FactorsIntroFragment for one, take the same route: override val layoutId with a getter that returns the layout resource. I'll do the same here. A getter, not a stored value, keeps the override close to the old method and means no state gets stored at construction time. For the adapter, I'll assign pagerAdapter.reminders = reminders directly.

The order in onCreateDialog doesn't change. Reminders are assigned before recordType, and recordType is still set before the first pager is built, as the comment there requires. Behaviour should be identical. Whatever test covers the dialog should check that it still inflates record_symptom_tracker_layout_dialog and shows one page per reminder.